The backup station's jobs test only checks that each tab lists its jobs. It never looks at what the page offers in its options menu. A stray action the page can't handle would go unnoticed. It also clicks the per-job "more" control without checking that it actually shows a picture, so a blank, invisible button would still pass. The test should confirm that the page's menu holds only Refresh and that each job's "more" control is visibly drawn before it is tapped.

Today eachTabListsItsJobsWithStatusRunsAndFolders walks the tabs and checks row texts with listShows. It says nothing about the options menu the dashboard builds for this page. Further on, the same test finds R.id.imageButton_More in the first row of lisview_backup_status and calls performClick on it directly. That only proves a click listener exists. A job row whose overflow button lost its image would look empty to a user and still pass. The same gaps are being closed in the sibling tests for background tasks, download station and power schedule.

For the menu, I make the screen visible through QtsMainScreen.controller so the activity builds its options menu. Then I read it from Robolectric's shadow of dashboard and collect the titles of the visible items. I compare that list to exactly "Refresh", which is the only action this page handles. The check goes through QtsMainScreen.waitFor because the menu may be rebuilt after the fragment attaches. The menu can be null before it is built, so the helper guards for that and returns an empty list. I pass the collected titles as the assertion message so a failure shows what actually appeared.

For the row button, I cast the found view to ImageView and assert that getDrawable is non-null before clicking. I don't add a size check here, unlike the download test, because this row is produced straight from the adapter and never laid out. Its width and height would be zero.